The filtered themes screen's row of type chips has no test coverage. Opened from a tag with the catalogue's types, tapping a different type should show every theme of that type, not only the ones with the tag. Tapping the selected type again should clear the filter and show the whole catalogue. Nothing checks this today, so a regression would go unnoticed. The existing test also finds chips without scrolling, so it only works while the wanted chip happens to be laid out on screen. Chips should be found the way a user reaches them.

In BrowseCatalogueTest the browse test reaches the "image" chip with an inline loop. It goes over CatalogApp.all(newList), matches a view whose id is R.id.tag_title and whose text is "image", then clicks the sibling R.id.card. It never scrolls and never checks visibility. If the chip is not bound yet, imageChip stays null and the test fails with a NullPointerException, which says nothing useful. A recycled, hidden holder could also carry stale text and match. That is acceptable for one chip near the start of a row, but I need the same lookup in a new test, on the filtered screen's types_list, where a later chip such as "video" may be off screen.

So I am pulling the lookup into a private static clickChip(RecyclerView, String). It walks the adapter positions and calls scrollToPosition for each one. It then lets the main looper run through CatalogApp.waitFor(() -> true, 0) so layout can settle, and searches the bound children. It only accepts a tag_title that isShown() and has the exact text. When it finds one it clicks the parent's card and returns. If no position yields the chip, it throws an AssertionError naming the chip. A test that only measured the adapter or called the click listener directly would skip the RecyclerView binding a real user goes through. Scrolling step by step keeps the test close to a real swipe. The existing test then calls clickChip(newList, "image") and keeps its assertions unchanged.

The new test, filterChipsReplaceAndClearEachOther, launches to the main tabs and waits for "Ocean". It then opens the filtered screen through ThemeActions.openFilteredThemes(null, "Sea", null, types), with the types "image", "parallax2d" and "video". This mirrors what the New tab's onTagClick does with the types from wlw_config.php, and it avoids depending on where a "Sea" tag sits in the New tab's layout. The starting state should be the two Sea themes, Ocean and Sunset.

There are two transitions to pin down. First, tapping "video" while the tag is active must replace the tag, not narrow it. No video theme is tagged Sea, so combining the two would give an empty list. The expected titles are Nebula and Neon Lines, and the action bar title should read "#video " exactly, trailing space included. That space is part of the title format as it renders, so I assert the string as is. Second, tapping "video" again must clear the filter. The themes_list adapter should then hold all 6 themes, with Ocean, Forest and Nebula first in catalogue order. Comparing only the first three keeps the check on ordering without listing the whole catalogue.

Every wait uses CatalogApp.waitFor with an 8000 ms limit, as the existing test does, because loading goes through the fake catalogue asynchronously. I hold on to topLayer, types and themes once the screen is up. If the screen rebuilds its views when the filter changes, those references could go stale, so that needs a look if the clear step flakes. The helper's zero-length waitFor is there only to drain pending layout. Its return value is ignored on purpose.